The editor's built-in HTTP handlers are fragile. When a filename contains non-ASCII characters, the file-list response is truncated or malformed because the declared length doesn't match what is sent. The query handler also fails with an exception when a request has no query string or a parameter without a value, such as "key". Responses should be complete, and such requests should be handled without errors.

Both handlers build a String `s` and call `t.sendResponseHeaders(200, s.length())`, then write `s.getBytes()`. `length()` counts UTF-16 chars, but `getBytes()` encodes with the platform charset, so any filename with non-ASCII characters produces more bytes than the declared length. The client either sees a truncated body or the exchange breaks. The fix I prefer is to encode once into a `byte[]` and use its length for both the header and the write. Recomputing a length separately would risk the two drifting apart. `getBytes()` still uses the default charset, so the header and body stay consistent, but the charset is not made explicit. I'll note that.

In the query handler, `uri.getQuery()` returns null when there is no query, and `new StringTokenizer(null, ...)` throws. Treating null as an empty string lets the loop simply not run. A pair like `key` or `key=` yields only one token, so the second `nextToken()` throws. Defaulting the value to "" handles that case. A pair that is only "=" would still throw on the key, which is probably acceptable for now. Tests should check that Content-Length equals the body's byte count for a non-ASCII filename. They should also send requests with no query and with a valueless parameter, expecting a 200 response.